When the user backs out of a web page's file picker, or the picker comes back with no intent, the page's file chooser never finishes. Its pending callback is neither answered nor cleared, so the page keeps waiting and a later upload attempt can misbehave. A cancelled or empty pick should end the chooser cleanly, with no file selected.

Today onActivityResult in FileChooserFragment only does anything when the returned intent is non-null. In that case it takes intent.getData(), hands it to the bridge's pending filePathCallback wrapped in a one-element array, and then clears the callback. It never looks at the result code. So a cancel that still carries an intent is treated like a pick, and a null URI ends up inside the array. When the intent is null, the callback is simply left hanging. The WebView contract expects onReceiveValue to be called exactly once, with null for "nothing chosen". Leaving it unanswered is probably what blocks the next chooser.

So I derive the URI only when the result code is Activity.RESULT_OK and the intent exists. Otherwise I use null. I always answer the pending callback once, with an array when there is a URI and with null when there is not, and then clear it. This also covers an OK result whose intent has no data. Tests should check cancel with a null intent, cancel with a non-null intent, and OK with a null intent. All three should deliver null exactly once. A normal pick should deliver the URI once, and a second result should not reach the callback again.